When a guest taps the heart on a listing card, they are sent to log in. After they log in successfully, that listing is not saved among their favourites. The listing they marked before logging in should end up in their favourites once login completes. If they cancel, it should be shown as not favourite again. Without this, the guest's tap is silently lost.

The result handler's login branch reads `activity.listingModel.selectedWorkAreaId`. If it is set, the handler launches `LoadListingCoroutine` with it and then clears it. On cancel it marks that id as not favourite through `applyFavoriteChanges` and clears it. The heart click in the dispatch code, though, stores the guest's choice in `listingModel.pendingListingId`, not in `selectedWorkAreaId`. So after login the handler probably finds nothing and the favourite is dropped.

The fix is to make this handler read and clear `pendingListingId` in both the success and cancel branches, so it uses the same field the click writes. The dispatch code also starts the role selection through `professionalLauncher` instead of `loginLauncher`. That way the result should come back to the handler that holds this logic, although which launcher maps to which handler still needs a look. I keep the "use once, then clear" behaviour so a later login does not reapply a stale id.

A test should sign out, tap the heart on a known listing, and confirm `SelectUserRolActivity` was started. It should then sign in, deliver `RESULT_OK`, and wait until `user/me` lists that listing among the favourites. It should also confirm that no unexpected `ContactUsActivity` was launched.